The Huawei monitoring implementation does not compile or link correctly. It imports `initialization.AppInitializer` and `tasks.Task`, which are not the Huawei SDK classes, so AppGallery Connect is never set up properly. Huawei builds need AGConnect initialized at startup so that analytics, crash reporting and remote config work.

In `DeviceSpecificMonitoringImpl.init` the first call is `AppInitializer.initialize(context)`, imported from a bare `initialization` package, and `Task` comes from a bare `tasks` package. Neither package is the Huawei SDK. The HiAnalytics imports right next to them are fully qualified under `com.huawei.hms`. So these two look like broken or placeholder references, and without a real AGConnect initialization the later HiAnalytics, crash and remote config calls probably have nothing to attach to. The fix is to use `com.huawei.agconnect.AGConnectInstance.initialize(context)` and to take `Task` from `com.huawei.hmf.tasks`, which is where the Huawei remote config fetch returns its tasks.

I am not writing a local `initialization` wrapper to keep the old name. That would only add indirection over the real SDK entry point. I still need to check that the AGConnect core and hmf tasks dependencies are declared in the Huawei flavor's Gradle config and that nothing else imports the old packages. A test should confirm the Huawei flavor compiles and that `init` runs without throwing on a Huawei device or emulator.